The saved-game position fields carry misleading names. The player data and the record used to save and resume a game store the current map, the hero's tile column and row, and the hero's facing frame. Today these are called scale, frameCount, loopStart and speed, as if they were animation settings. Anyone reading the save/load path or the level setup misreads what is persisted and where the hero ends up. The fields should be named for what they hold. The on-disk record format and the game's behaviour must not change.

In TitleScreen the save path builds an AttackInfo from playerData.scale, frameCount, loopStart and speed, then serialises it. The load path reads record 8 as a UTF name, an int, three bytes, columns, rows and a UTF music path, and copies the values back into playerData under the same names. The AttackInfo constructor already names its parameters mapId, col, row and frame. GameEngine uses scale to open the text stream and build the MapLoader, uses frameCount/loopStart to place the hero on a tile, and uses speed as the hero frame. So the names only describe the data wrongly. The stored meaning is map id, hero column, hero row and hero frame.

I'll rename the fields in AnimationTable, AttackInfo and every reader: mapId, heroCol, heroRow, heroFrame. I won't add a translation layer or keep the old names as aliases, because that would leave two vocabularies. The important constraint is the byte layout. The int followed by three bytes must keep the same order: map id, then column, then row, then frame. Only then can existing saves in record 8 still load. The constructor argument order at the save call site must also line up, since every byte argument will accept any byte field without a compile error. The inline comment about the record's fields should say "map id" instead of "scale". The default values in AnimationTable (6, 1, 11, 10) stay with their renamed fields.

Any other use of the old names in the project still needs a look. The compiler will catch the ones that remain. A test should write a record through toBytes and read it back through the load path. It should then check that mapId, heroCol, heroRow and heroFrame round-trip to the same fields. It should also check that a record written before the rename still decodes into the right fields.